The cancel sound from the beep provider is wrong. It is meant to be three one-second tones played one after another. Today it starts three buzzers at once, and each plays three tones, so nine tones overlap. The cancel beep should be a clean sequence of three tones.

Today `play(duration, repeat, pauseMilliseconds)` in `BeepProvider` loops `repeat` times, and each pass starts a new `OneTimeBuzzer` that is already given `repeat`. The repeat count is applied twice: once by the loop and once inside each buzzer. For the cancel sound, three buzzers each play three 1 s tones on their own threads, so nine tones overlap. For the new-item sound, repeat is 1, so it happens to behave. The buzzer already sequences its own repeats and pauses, so the fix is to start exactly one buzzer and drop the outer loop. Keeping the loop and passing 1 to each buzzer would be the other option, but that would lose the pause between tones and run the tones in parallel. The Javadoc on `play` also needs correcting.

The sound test has to follow the fix. It should wait for four captured tones, not ten. It should assert three tones of 16000 bytes (1 s of 8000 16-bit samples) and one of 48000 bytes for the new-item sound. The sine-shape checks stay the same.